Several names in the main card list screen, and in a few helpers around it, describe the wrong thing. A smooth scroller is called a listener. The search-expanded state is called `pendingFlag`. The transition pairs are named after a toolbar and a card view, although they hold the barcode and code views. The barcode-saved callback labels its values "type" and "country" when they are not. Anyone reading this code can easily misread it.

I want these names to say what each thing actually holds. Runtime behaviour must stay exactly the same.

Several names in this screen point the wrong way. `scrollListener` holds a `TopSmoothScroller`. The one scroll-to-top code path only calls `setTargetPosition(0)` and `startSmoothScroll` on it, so nothing about it listens. `pendingFlag` is set true in `SearchExpandListener.onMenuItemActionExpand` and false on collapse. `ZoomPinchListener` reads it to ignore zoom while search is open. It is a search-expanded state, not a generic pending marker. In the shared-element transition, the pairs named `toolbarPair` and `cardViewPair` wrap `holder.getBarcodeView()` and `holder.getCodeView()`.

The most misleading case is `onBarcodeSaved(String name, int type, String code, String country)`. It forwards to `generateBarcode(name, type, country, code, ...)`, and its comment says generateBarcode wants "country before code". Judging by the new meaning, the int is a color, the third string is the barcode type, and the fourth is the code itself. I will relabel the parameters as color, type and code, and keep the forwarding positions identical. The fourth parameter still goes in generateBarcode's third slot and the third parameter in its fourth. The comment will then say that generateBarcode takes code before type. This is the one spot where a careless rename could quietly swap arguments, so I have to check the argument order carefully.

I rename rather than restructure. `pendingFlag` is a package-visible field written and read directly by the two listener classes. Wrapping it in accessors or moving the search state into the view model would be a larger change than this needs. Renaming the field keeps every access the same. It does mean `ZoomPinchListener`, its comments, and `SearchExpandListener` and its class doc all have to change with it, or the build breaks.

`swipeCallback` becomes `dragCallback`. I still need to confirm in `CardTouchCallback` that drag is what it mainly handles, so the new name isn't misleading in a new way. The `TopSmoothScroller` constructor currently calls its `MainActivity` parameter `context` and its `Context` parameter `c`. I'll name them `activity` and `context` so `super(context)` reads correctly. The `this, this` call site stays as it is.

While I'm at it, I'll tidy the same kind of naming in `WidgetQuickCardConfigureActivity`. `barCardsList` only holds card names, and the one-letter `o` is the `BitmapFactory.Options` used for the bounds-only decode. The `onBarcodeSaved` signature probably comes from a listener interface and may have other implementers or callers. Those parameter names still need a look so the interface, and anything that calls it, use the same labels.

Nothing here should change behaviour, so the main check is that everything still compiles. A useful unit test would pin `onBarcodeSaved`'s forwarding: given distinct name, color, type and code values, `cardViewModel.generateBarcode` should receive name, color, code, type in that order, plus the screen dimensions. That stops a later cleanup from "fixing" the order against the comment. A second check is that zoom events stay ignored between search expand and collapse.